When a later page of offers fails to load (for example, the network drops while scrolling), the list keeps showing what it already has. After that, scrolling to the bottom never tries again. This happens in search results, in typed offer lists and in the deals list. Users are stuck with a partial list until they leave the screen. A failed later page should be requested again on the next scroll to the bottom, and the offers already loaded should stay visible.

Today the scroll listener checks hasMore. If it is true, it clears hasMore, increments pageIndex and calls loadOffers. hasMore is only recomputed when a non-empty page arrives. On failure, updateEmptyState hides the loading indicators. When pageIndex is at most 1 and nothing has loaded, it shows the empty message. Otherwise it does nothing. So after a later page fails, hasMore stays false and pageIndex has already moved past the last page that loaded. The next scroll never fires, and even if it did, it would skip the failed page.

The fix is to add an else-branch to updateEmptyState for the case pageIndex > 1: decrement pageIndex and set hasMore back to true. The next bottom scroll then increments pageIndex to the same page and asks for it again. I keep the existing clear-before-request guard so repeated onScrolled calls still don't start duplicate loads. Retrying on a timer or with an automatic immediate reload would be more machinery than a user-driven retry needs. This path probably also runs for an empty later page, so an empty page would also get re-asked on the next scroll. That should be acceptable, but it needs a look. A first-page failure is left as it is. HomeOfferListFragment.onOfferError and HomeDealsListFragment.showEmptyState need the same branch, and the field and scroll comments in all three need updating.

A test should load a first page of 20 rows in each list, stop the server, and scroll to the bottom. It should then wait for the spinner to hide, scroll up slightly and back down, and assert that the spinner is visible again, which shows a new request started.